In the playlists screen, the two fields that hold the hex colour strings for list-item subtitles (normal and selected) are named as if they were format strings. That misleads readers into thinking they are format patterns. Rename them so their names say they are colours, with no change to behaviour.

The activity computes two strings at setup using UiUtils.colorToHex on Colors.subtitle and Colors.subtitleSelected. The results are hex colour values, but they are stored in fields called subtitleFormat and selectedSubtitleFormat. When a row is bound, the adapter picks the selected one for markers and the normal one otherwise. It puts that choice in a local called format and passes it as the third argument to HtmlText.format. The word "format" in the field names blurs the line between the colour value and the formatting call, which makes that binding code harder to follow.

I'll rename the fields to subtitleColor and selectedSubtitleColor everywhere they are declared, assigned and read. The values and the marker/non-marker choice stay as they are. I'm leaving the local variable and the HtmlText.format signature alone, because changing the signature would reach past this file. No other file refers to these private fields, so nothing else needs to change. A test isn't really needed. At most, a check that marker rows still get the selected subtitle colour and other rows the normal one would confirm nothing moved.